The departure-time mapper for the stop-station list no longer builds. The UI model now carries a departureTimeText field, and time formatting comes from DateTimeUtils rather than the old formatJapanese extension. The mapper must go on emitting the focused train's departure time as HH:mm, or null when the time is missing.

DepartureTimeMapper takes the item at focusIndex from the update result. It formats its departureTime with the formatJapanese extension from app.time using TimeFormat.HHmm_colon, then emits a SydeLiaListUiModel built with a departureTimeJapanese argument. The model's single property is now called departureTimeText. The new view model formats times through DateTimeUtils.formatJapanese(time, format) from app.map.gl. So the mapper should follow the same path: swap the import, use a safe-call let into DateTimeUtils, and pass the result as departureTimeText. I am not adding a local extension shim, because going through DateTimeUtils keeps both producers of this model formatting the same way.

The null case has to keep working. A missing departureTime should give a null label without calling the formatter, and the let handles that. Other places that still use departureTimeJapanese or the old extension probably need a look too. A test should check that a focused item at 9:05 gives "09:05", and that a null departureTime gives null departureTimeText.